The shared UI pieces this content-layout lambda depends on are being consolidated. The list-content lambda, the action button helper with its button-type enum, and the home-shop service composable now live under different names. This file still points at the old ones, so it stops compiling and blocks the rest of the reorganisation. It needs to follow the new names while behaving exactly as before. The auto-payment list, the floating plus button that continues, and the additional-service card with its popup must render and react as they do today.

Today the auto-payment variant of `ContentLayoutLambda` remembers an `ItemsContentLambda` built from state, action, onItemClick, onItemAction and the selector 20. It stores it through `composer.m0` when something changed or nothing is stored yet. Below the list it draws `ButtonsKt.ActionButton` with `ButtonType.CommonPlus`, wired to onContinue. The additional-service variant fetches the description image bytes by service id and builds a `PopupContent` lambda. It then hands everything to `HomeShopKt.ServiceContent`, passing the padding's change bits (mask 14) together with 24576. All of these outside names are moving as part of the consolidation.

The fix is to repoint each reference, not to restructure anything. The list content becomes `InvoiceLazyContent` from `app.employee.ui`. The button becomes `AttachmentComposables.ActionButton` taking an `IconAsset`. The camera screen elsewhere already calls it that way, with an icon first, then the action, modifier and enabled flag. The service card becomes `HomeShopKt.CollapsibleServiceCard`. I could have kept thin aliases under the old names so this file stays untouched. But the other files in the same effort drop those imports outright, and two spellings of one component would just drift apart.

The risk is in the argument contracts, not the names. `InvoiceLazyContent` must take the same five arguments in the same order, and 20 must still select the same layout variant. That still needs a look at its constructor. `IconAsset` must still offer `CommonPlus`. `ActionButton` must keep its parameter order and default mask, or passing 6 and 2040 would change which defaults apply. `CollapsibleServiceCard` must accept padding, bytes, title, onClick and the popup in that order and read the same flag bits. If any of these differ, the code compiles but shows the wrong thing quietly. The remember-key logic and the `composer.q(false)` group closing stay exactly as they are.

Other callers of the old names probably need the same treatment. I will search for leftover references to `ItemsContentLambda`, `ButtonType` and `ServiceContent`. A test should check three things. The auto-payment screen lists items, and item clicks and actions still reach their callbacks. The plus button is drawn bottom-aligned and calls onContinue. The additional-service screen shows its image, title and popup, with loading and error states passed through unchanged.